Our Rx chains reach their schedulers through a scatter of wrappers with differently named imports and accessors, some with unclear names. The task is to have every chain use the standard RxJava io and Android main-thread schedulers directly, starting with the push-token registration in NotificationService, so threading reads the same everywhere.

In NotificationService, onNewToken-style handling passes the token to Galvenor.u0 and then registers it through tokenRepository.registerPushToken. That chain is moved off the calling thread with subscribeOn(SchedulerProvider.io()) from a schedulers package, and it subscribes with empty success and error handlers. Other classes do the same job through IoScheduler, MainThreadScheduler, MainThreadSchedulers, and accessors with unclear names such as pd.a_2.b(). Every one of them presumably hands back the RxJava io scheduler or the Android main thread, but a reader cannot tell that without opening each wrapper.

I will swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I will not add a shared provider, because the other files are converging on the plain library schedulers too. This chain has no observeOn, so no main-thread scheduler is needed here. Its behaviour should stay the same: it still registers on io and still swallows errors. A unit test could mock registerPushToken and check that it is subscribed once per new token. Whether the old wrapper packages can be deleted still needs a check for remaining callers.